The preference helpers have awkward numbered names such as PrefsStore.putBoolean2 and putString2, and the view animation wrapper uses alpha2, setListener2 and start2. They should read as plain putBoolean, putString, alpha, setListener and start, so the code and tests are easier to read and match the matching getters.

Today the code writes preferences through PrefsStore.putBoolean2 and putString2, while reads go through getBoolean. The "2" suffix adds no meaning. In this test the names show up wherever settingsScreen seeds "itemnoads" and "PREF_AUTOPARK" before opening the screen. They show up again after the buy dialog, where the test flips "itemnoads" on and then expects a click to enable PREF_AUTOPARK. I am renaming the methods on PrefsStore, and probably also the ViewUtils animator methods, to their plain names. Every caller then has to move in step: SkuType, BillingManager, AlarmReceiver, PickerDialogFragment, LocationService, SaveActivity and the other tests. While I am there I will drop the unused constants DEFAULT_FLAGS and DEFAULT_MODE.

I still need to check that PrefsStore does not already have a putBoolean or putString overload with the same signature, because that would clash. I also need to make sure nothing else still calls the old names. The behaviour must not change. The existing assertions already fix that: getBoolean("PREF_AUTOPARK") and the status strings autopark_working, autopark_notworking and autopark_devicenotselected must still hold after the rename.